When a user logs out from the profile screen, their cached subscription status is not fully cleared. The next user to log in on the same device can briefly see the previous account's subscription as active. Logging out should fully reset subscription state.

The logout path in ProfileActivity removes several keys from appStatusPreferences: the profile image URL, the user id and SUBS_COLUMN_EXPIRE_TIME_ST. It then sets LOGGED to false. Subscription state is probably also cached by SubscriptionHelper, which other screens read. Removing the expire-time key here leaves that helper's cached view untouched. So a stale subscription can survive logout until something refreshes it.

I could hunt down every preference key the helper uses and remove each one here. That would copy its storage details into this activity and break again whenever the helper changes. Calling SubscriptionHelper.clearSubscription(this) right after the existing removals, and before LOGGED is set to false, keeps that knowledge in one place. The clear method itself, and any other logout paths, still need a look so they clear the same state. A test should log out a subscribed user and check that SubscriptionHelper then reports no active subscription.